DictTreeItem's equality gives different answers depending on the static type it is called with. A DictTreeItem argument is compared by caption ignoring case, while an Object argument compares ItemData. Both overloads should agree, so collection lookups and direct calls behave the same.

Right now DictTreeItem has two equals methods. The Object override compares the ItemData values. The overload taking a DictTreeItem compares toString() with equalsIgnoreCase and returns false for null. Which one runs depends on the compile-time type of the argument. Collections and most framework code call equals(Object), so a direct call with a DictTreeItem-typed variable can say two items are equal when a list lookup says they are not, or the other way round. Items whose captions differ only in case are the obvious case where they split. The Javadoc even documents this split.

I could drop the overload entirely. Instead I'll keep it, since callers probably reference it, and make it delegate with a cast to Object, so it routes into the override. The override's own null handling then covers the null case, which probably still gives false, though that is worth checking. The comment needs rewriting to match. A test should take two items whose captions differ only in case and assert that equals gives the same result whether the argument is typed as DictTreeItem or as Object.